Each game scene built on GameBase currently uses its own names for the same things. The camera layer fields and setup calls differ, and so do the status-panel methods, the font pen call, the sound ping, and the base-class hooks and state fields. This scene, for example, still uses cellWidth, top, spacing, build and setRow, plus setupLayout, paint, update, sceneState and levelOver. Its siblings use different names again. Every scene should use the one shared vocabulary, so that it compiles against the unified Camera and GameBase and reads the same as the others. Its behaviour and layout must not change.

This scene builds three parallax camera rows in its layout hook. cameras[2] is 64 pixels high. cameras[1] starts 8 pixels above the bottom of that row, and cameras[0] starts where the row before it ends, less a 16-pixel overlap because row is fixed at 1. That gives the panelTop of 184 noted in the comment. Each camera is set up through fields like cellWidth, columns, rows, width, height, offsetX, top, spacing and steps. It is then finalised with build(false, true) and setRow, and moved with setOffset. The rest of the scene reads cameras[0].top and cameras[0].left and scrolls rows with scroll().

The trouble is naming drift, not logic. The sibling scenes set up their camera layers with other words for the same slots: lines/speed/padding/init/setIndex in one, speed/columnCount/tileCount/build/setLayer in another, and extent/pivotX/period/shift/configure/setStyle in a third. The Camera class is moving to one vocabulary and GameBase hooks are being unified too. So this file has to follow, or it stops compiling. The setup that maps across cleanly is cellWidth/cellHeight to tileWidth/tileHeight, columns to tilesPerRow, rows to rowCount, width/height to viewWidth/viewHeight, offsetX/top to viewX/viewY, spacing/steps to mapWidth/mapRows, build to setViewSize, setRow to loadMap, setOffset to setOrigin, left to pixelX and scroll to scrollRight. The values carry over one-for-one. The far layer gets mapWidth 4 and mapRows 2, which are the same values the rhythm scene uses for its far layer, so the mapping looks consistent.

GameBase-level names change the same way. setupLayout becomes beginState and clearState becomes resetState. onIdle, handleKey, paint and update become scrollTo, setPhase, render and refresh. tickCount becomes timer, paintBackground becomes renderLayers and paintOverlay becomes renderHud. sceneState becomes state, stateStartTime becomes lastTick, levelOver becomes finished and resultShown becomes active. The hit and miss counters, the prompt text and its width, noMisses and missLimits map onto slot, penalty, label, gameHeight, paused and weights. Those are probably shared fields on GameBase, so I take the base-class names as they are, even where they describe this scene poorly. Renaming them here alone would break the other scenes. The screen helper becomes panel, with show, showInstant, updateState, scrollUp, scrollDown, requestState, layoutItems, setCursorPosition, paint and lastStepTime. The font's setPen becomes setPosition, and sound.playPing becomes ping.

I could keep the old names as aliases on Camera or GameBase to limit churn. But that would leave two vocabularies alive, which is exactly what has to end. A straight rename across every subclass is simpler, and the compiler will catch anything I miss. I leave comments, literals, the key-code handling and the order of calls alone. run() still builds the layout before placing the mascot and pads, as its comment requires, since both read cameras[0].

Other files need the same treatment. The sibling GameBase subclasses, the Camera class, the panel and font classes, and the sound wrapper all have to agree. Any further scenes I haven't converted yet still need a look. Whatever calls the hooks on GameBase must now dispatch to render, refresh, setPhase and beginState.

A test should pin down that behaviour is unchanged. panelTop should still end at 184 on a 176-pixel screen. cameras[0].viewY should equal the old top, so the mascot sits 15 pixels above it. The five pads should still start at pixelX plus 18. Each update past scrollThreshold should scroll cameras[i] i+1 times. Hit and miss counting should still move the scene to state 3 when a limit is reached, and on to 6 or 5 after the one-second delay.